The subnet membership check in IpAddressHelper depends on a class named j1 from the h.a package, with a method named d. Nobody can tell what it does or whether it is reliable. It should use a clear, maintained IP address library that shows what is being compared.

Right now isIpInSubnet joins networkAddress and suffix into a prefix string. It wraps both that prefix and the address in j1 objects and calls d on the subnet to get the status, which is then logged and returned. The names j1 and d say nothing about parsing or containment, so the intent can only be guessed. It is also unclear whether that import will stay available. I'm moving to the IPAddress library's IPAddressString, whose contains method states the check directly. I keep the method signature, prefix building and logging as they are, so callers see no difference.

The project's build file probably needs the inet.ipaddr dependency declared, and any other use of h.a classes still needs a look. Edge cases include invalid strings, IPv6 input, and a suffix outside the valid range. A test should confirm that an address inside a /24 returns true, one outside returns false, and the boundary addresses behave as expected.